The detail screen's paging code is hard to follow. Calls into the pager, its adapter and its page listener use short, unclear names, and the detail helpers are named unlike the matching ones in the comment screen. I want readable names that match the support library's ViewPager API and a consistent naming scheme across both screens, with no change in behaviour.

Today, when a message arrives and the activity is not exiting and `detailItems` is non-empty, `handleMessage` builds one view per new item through `createItemView`. The indices continue after the existing items, because `list.size()` is read before `items` is extended. It then appends the items, rebuilds the bitmap cache and shows a toast. It refreshes the pager through `pagerAdapter.c()`, which is an unclear name. After that it calls `onItemsLoaded` on every message, including empty or failed fetches. I am switching to the real `notifyDataSetChanged`. I am also routing view creation and the end-of-load step through static helpers on `DetailActivity` that take the activity, named `createPageView` and `finishLoadingMore`. `CommentActivity` already exposes its end-of-load step as a static that takes the activity, so the two screens line up. The inline comment that mentions the old name has to follow.

The same renames reach `DetailItemsThread`, `DetailInitHandler` and `DetailPageListener`. In `DetailPageListener`, the `ac` interface becomes `ViewPager.OnPageChangeListener`, and `onPageScrolled` gets its third argument. The comment handler's list id changes to `detail_comment_list`, so the layout probably needs checking. A test should pin down three things. New page views get indices offset by the old item count. The adapter is notified after the items are appended. `finishLoadingMore` still runs when nothing is appended.